When a video finishes with repeat set to "0", the app advances to the next screen but then still runs the loop/end logic, so the finished video may restart. Separately, an icon id without a dot crashes the activity. Both should behave cleanly.

In the onCompletion listener, the repeat "0" branch calls activityManager.goToNextScreen() and finish(), then falls through to the ActivityManager.buildFlag check. With buildFlag 0 that check loops the video on an activity that is already finishing. Any other value ends the activity a second time. The comment even says the check still runs. I considered turning the buildFlag check into an else branch, but returning right after finish() is the smallest fix and makes the intent clear. The comment needs updating to say the check is skipped.

The iconId trimming has a similar gap. If the id contains neither "@" with ".res" nor any ".", indexOf(".") returns -1 and substring(0, -1) throws. I'll guard that branch with contains(".") so an id with no extension is left as is. Tests should cover repeat "0" leading to exactly one screen transition with no restart, and icon ids with "@…​.res", with a plain extension, and with no dot at all.